A text area's scroll pane only exists once the area is placed on a panel. Callers that want to set the pane's scroll bar behaviour before placing it have nothing to configure. The pane should exist from construction, and placement should keep whatever settings were made on it.

Right now the ETextArea constructor sets editability, preferred size and size, but leaves `scroll` unset. The pane is only built inside `added(panel, x, y, label, labelWidth, owner)`, which also moves the preferred size onto the pane and places it with its label. So any caller that wants to change the scroll bar policies first finds no pane yet. If I let callers build their own pane instead, `added` would throw it away by making a fresh one.

My plan is to create the JScrollPane in the constructor. Then `added` reuses it only when it still holds this area: `scroll` is not null, and the parent's parent is `scroll`, since the viewport sits between them. If someone has moved the area into another container, `added` builds a new pane as it does now rather than placing a pane that no longer holds the area. The callers that set scroll bar policies probably need updating to use the early pane; that still needs a look. A test should check two things. Scroll bar policies set before `added` should survive placement. And an area moved elsewhere should get a fresh pane that wraps it.